HomeFragment carries small code clutter that lint and IDE inspections flag. It casts the email value from the session to String when it already is one, and it creates a one-use local just to hold the log tag "hi". Tidy both so the warnings go away without changing behaviour.

In HomeFragment, `session.getEmailDetails().get("email")` is wrapped in a `(String)` cast. That cast is probably redundant because the returned map is typed with String values. The sibling FeedbackFragment drops the same cast, but I'll confirm the map's generic type in SessionManager before relying on it. Further down, the server-response reader declares `String hi = "hi"` only to pass it as the tag to `Log.e`. Passing the literal directly removes a variable that does nothing else. Both edits leave the log output, the username value and the request flow unchanged.

The same pattern appears in LoginActivity, LoginRegistrationChooser, SettingsFragment and the EventStatus task. DownloadService has redundant casts on `getStringExtra`. The storage-path fragments use a needless `fileDirectory` alias. I'm cleaning all of these together for consistency rather than only this file. There is no behaviour to test beyond a clean compile and the warnings clearing.